The language-model pack download does not report progress the way the other app downloads do, and the shared progress callback for language packs still expects manager and status types that no longer exist. Progress should flow through that shared callback, a download that has been replaced or cancelled must never overwrite the current status, and cancelling should also stop the artifact check that runs after the download.

Right now `runTask` in `ModelManager` hands `settings.download` an inline lambda. Under `lock`, the lambda writes only `downloadedBytes`, and only while `task === operation`. The file check afterwards goes through `settings.open(cancellation, …)`. Meanwhile `ActionLambda` branch 3 is meant to be the shared progress sink for language packs, but it still casts to `LanguagePackManager`, `DownloadHandle` and `LanguagePackStatus`. I'm retargeting it at `ModelManager`, `ActionCallback` and `LanguageModelProgress` so both paths use one implementation. Keeping a private copy of the stale-progress rule would let the two drift apart.

Branch 3 reads `manager.lock`, `manager.state` and `manager.activeHandle`. `state` and `lock` are already reachable, so I'm adding a read-only `activeHandle` that returns `task`. Then I pass `ActionLambda(this, 3, operation)` as the progress callback, plus a check lambda that calls `cancellation.throwIfCancelled()`. The open step becomes `settings.verifyArtifacts` with the same check, so verification can be interrupted as well. The downloader's new signature and `verifyArtifacts` on the settings side still need a look to be sure they line up.

The behaviour changes in a few ways. Branch 3 ignores READY updates. It writes only when the handle is still active and not cancelled, so a cancelled but still-current operation is now dropped too. It writes the reported phase and progress rather than just the byte count; I should confirm which other fields, such as `totalBytes`, it carries. Tests should cover four things: progress from a superseded operation is discarded, progress after cancellation is discarded, a READY update leaves state untouched, and cancelling during verification aborts the operation.